When a user adds a music track to a video that has no sound of its own, the saved video should still contain that track. Today the movie's sound setting stays on even though there is nothing to extract, so adding music to a silent clip does not reliably produce a working soundtrack. The saved file should carry both an audio and a video stream, and the audio should be the chosen track alone.

In EditorTask, source audio is prepared whenever audioEnabled is true, and prepareSourceAudio is handed audioFile without checking it. For a video with no sound, extraction yields nothing, so audioFile is probably null while the user's sound toggle stays on. That path is where things go wrong. I'd rather guard at this call site, requiring both audioEnabled and a non-null audioFile, than flip audioEnabled off somewhere upstream. The toggle expresses the user's choice. Missing audio is a fact about the source. If the guard fails, sourceAudioFile stays null, the same state the code already falls into when the prepared file doesn't exist, so the music-only path downstream should take over. That still needs a look, as does any other place that reads audioFile on the assumption that audioEnabled implies it is present.

The test generates a two-second silent testsrc clip with ffmpeg, opens the editor and adds "Bright pulse" from the local music tab. It then closes the options dialog and waits for the editor task to finish. It checks that ffprobe lists exactly an audio and a video stream, and that the 330 Hz tone measures above 0.1. That confirms the saved audio is the track itself and not silence.